The list of store apps parsed from JSON is held in a variable named `dataModelFromDatabase`, which suggests a database source that does not exist and makes the method harder to read. It should be renamed to describe what it holds, with no change in behavior.

In PlayStoreGames the JSON string is parsed with Gson into a List<StoreApp>, and the result is stored in `dataModelFromDatabase`. The name is misleading twice over. The data comes from JSON, not a database. And the elements are StoreApp objects, not DataModel. The actual DataModel list is `dataModels`, which the method fills and returns, so the two names blur together. I'll rename the variable to `storeApps` in all three places it appears: the declaration, the null check and the for loop. The null guard that returns the empty `dataModels` stays as it is. So does the filter that skips packages already in `Utils.getInstalledApps(context, false)`.

This is part of a wider naming cleanup in Utils, where parameters and locals get clearer names. There, `getSysPackages` becomes `skipSystemPackages`, matching what the flag actually does. The call here passes false, and that meaning does not change, so nothing else needs to change at this call site. The rename is purely local, so there is no new behavior to test. Any existing test of the filtered list should still pass unchanged.